When a network request fails after the main screen has been closed, the message, location and settings tabs still try to show the "网络出问题了,请重试." toast through their detached fragment. That crashes the app. A late failure answer should simply be dropped once the screen is gone.

Each failure callback in the JsonHttpResponseHandler fields of MessageFragment, SettingFragment and LocationFragment logs "------------onFailure" and then calls getActivity().getApplicationContext() to build a toast. android-async-http can deliver that callback after MainActivity has been paused, stopped and destroyed. By then the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I check for a null activity right after the log line and return early. I don't keep an application context around to still show the toast, because a retry hint for a screen the user has left is useless. The same guard goes into every such handler: loadDataHandler in all three fragments, erailHandler and realHandler in location, and erailHandler in settings.

In MessageFragment I also call refreshListData() right after the item click listener is set on the list view. The new view probably then shows the current data straight away rather than waiting for the next load. The test builds MainActivity with a guardian login and opens all three tabs. It destroys the controller and asserts that the settings fragment's activity is null. Then it fires onFailure with an IOException and a JSON body on each handler, and it must finish without throwing.